The panel activity posts a delayed job that adds a red bar window and opens the settings screen after two seconds. When the activity is closed first, that job still runs, and the bar is never taken down afterward. Closing the panel should cancel both and leave no window behind.

Right now onCreate posts a runnable on mHandler with a 2000 ms delay. When it fires, it creates a red View, adds it through mWm.addView with mWmParams, and starts MGSettingAct. Nothing keeps a reference to that view, and nothing undoes any of it. So if the activity is destroyed inside those two seconds, the runnable still fires against a dead activity. If it is destroyed later, the red window stays attached to the window manager with no owner. That is probably a leaked window.

I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler, which clears the pending job. I'll keep the added view in a field so it can be removed there, but only if it exists, because destruction can happen before the job ever ran. Then call super. The test should destroy one instance early and check that no extra settings launch follows. It should also check that destroying the surviving instance returns the window count to its starting value.